In the off-street parking details screen, the tab listener's callbacks take a parameter called `p0`. That name says nothing and makes the tab-switching code harder to read. The callbacks should use a clear parameter name, and behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener in BaseOffStreetDetails overrides onTabSelected, onTabReselected and onTabUnselected. All three name their parameter `p0`, and in onTabSelected that parameter is read to get the tab title with `p0?.text.toString()`. The title then drives the `when` that builds the content view. `p0` tells a reader nothing about what the value is, so I want to rename it to `tab` in all three overrides, which makes the title lookup read naturally.

Kotlin override parameters can be renamed freely. Callers pass them by position, and the listener's interface signature stays the same, so nothing outside this listener needs to change. The nullable `TabLayout.Tab?` type stays. The null-safe call also stays, so a null tab still gives the string "null" as before. In onTabSelected the only place that uses the parameter is the title lookup, so I rename it there too. No new test is needed, because this is a rename only. Existing tab-switching behaviour just has to keep working.